The login-by-name screen's binding uses field names that don't match what the fields show. The field called nameInput actually shows and edits the security answer. The field called codeInput shows and edits the username. The three included layouts are named headerInclude, footerInclude and captchaInclude, which don't describe them either. This makes the binding easy to misread and easy to wire to the wrong view. Callers should reach these views as answerInput, usernameInput, otherLogin, backBar and titleBar, and the screen should behave exactly as it does today.

Today the binding's constructor clears the tags on nameInput, passwordInput and codeInput. It registers headerInclude, footerInclude and captchaInclude as contained bindings. In executeBindings, nameInput receives viewModelAnswerGet under mask 0xc1 and codeInput receives viewModelUsernameGet under 0xc4. The inverse listeners read nameInput back into viewModel.answer and codeInput back into viewModel.username. The data flow is therefore right, but the names are wrong. The comment "codeInput shows username" shows the mismatch had already been noticed and explained instead of fixed. The three includes are threaded through invalidateAll, hasPendingBindings, setLifecycleOwner and the end of executeBindings.

The cause is in the abstract base, LoginNameBinding. It declares these fields, and many of its other names are off too: loginButton, clearNameIcon, accountSpinner, registerText and others. I rename them there to what they hold: answerInput, usernameInput, otherLogin, backBar, titleBar, registerButton, questionSpinner and so on. This class only refers to the inherited fields, so it has to follow that rename everywhere it touches them.

I fix the names rather than swapping which view gets which value. Swapping would make the name "right" by changing what the screen displays, and that is a behaviour change nobody asked for. Renaming keeps every mask, value and view slot exactly as it is. The base constructor's own comment warns that a misordered argument silently binds the wrong view. So I leave the positional order of the bindings array alone and change only the parameter names. The included types stay the same: DualImageBinding for otherLogin, SingleImageBinding for backBar and TitleBinding2 for titleBar.

I keep the current include order in every method: outside the constructor, footer, captcha, header becomes backBar, titleBar, otherLogin. That way executeBindingsOn and invalidateAll run in the same sequence as before. The public listener fields nameInputandroidTextAttrChanged and codeInputandroidTextAttrChanged keep their names for now. Only the views they read change name, to answerInput and usernameInput. That keeps this step narrow, though the leftover listener names will read oddly and probably deserve a follow-up. The dirty-flag masks (0xc1, 0x80, 0xe0, 0xc4, 0xc0) don't change. Text watchers are still installed only on a full rebind under 0x80.

Other code needs checking. Any activity or fragment that reads binding.nameInput, binding.codeInput or the old include names will stop compiling and must move to the new names. The layout XML ids probably need to match as well. Sibling bindings carry the same kind of drift, and I rename them consistently in the same pass. In ForgetSecretBinding the edits become codeEdit, phoneEdit and secretEdit and the includes become backLayout and toolbar. In RegisterBinding2 the includes become closeBar and titleInclude. Comments that list dirty bits or observable slots by include name must be updated so they don't contradict the code.

A test should confirm that behaviour is unchanged. Typing into answerInput should update viewModel.answer, and typing into usernameInput should update viewModel.username. Changing those observables should repaint the same views. A lifecycle owner set on the binding should reach all three includes. A pending binding in any include should make hasPendingBindings return true. It would also be worth asserting that each view keeps its original slot in the bindings array, so a reorder can't slip in under the rename.